Every RPC call site must currently spell out the service interface twice: once as a generic type argument on RpcInvokeOperation and once through setService(SomeService.class). The first type argument adds nothing the class literal does not already say, and the two can drift apart. Call sites should only need to name the result type, with the service chosen solely through setService.

Right now each call site builds an operation as RpcInvokeOperation<TicketService, Paginator<Ticket>> or RpcInvokeOperation<TicketService, Void>, and then passes TicketService.class to setService anyway. The same pattern shows up with CustomerService and LogisticsCheckService elsewhere. As far as these callers are concerned, the service type parameter is only ever used to echo the class passed to setService. The calls name their method as a string ("searchByCustomer", "modifyPaymentForCargoStatus") and get results through UICallBack<T>, so the only type the caller actually relies on is the result type. I plan to remove the service parameter from RpcInvokeOperation so it takes just the result type. I will keep the setService method, which presumably then accepts any Class<?>. I could keep the two parameters and infer the service one, but that still leaves the noise in every declaration.

This change touches every instantiation across the project, including the three in this activity: the searchByCustomer paging call and the two modifyPaymentForCargoStatus calls, one with Payed and one with CheckOut. Each call keeps its method name, parameters and callback exactly as they are. The class itself and any subclasses or helpers that mention the old two-parameter form still need a look. Compilation is the main check here, plus a quick run of one paged search and one status update to confirm that results still reach the callbacks with the right types.